Two user-facing behaviours on the main and search screens fall short. First, after greeting someone from a home card, the "private chat" state is not reliably there once the app starts again. The card should still know about the greeting after a restart, and its button should open the chat with that person. Second, on the search screen the "clear recent" button only redraws the recent-query chips without forgetting anything, so old queries come straight back. Tapping it should actually remove the user's recent searches.

The home greeting test currently checks that the greeting reaches the other user and that the card switches to "与…私聊" in the same activity. It then clicks that button right there. That only proves the in-memory state. It says nothing about whether the greet was persisted. The home cards' greet button should use the fuller click handler, which asks the server first and records the accost through `markAccosted`. With that, a freshly started home can rebuild the chat state. The greet callback's bookkeeping around `greetedIds` versus `pendingGreets` probably needs a look alongside it. So I'm renaming the test and starting the home again with `AppHost.home()`. I wait for the "私聊" button on the new activity, click it, and assert that `ChatActivity` is started with the other person's id. Clicking on the old activity would hide the bug.

For search, the clear-recent listener's kind-1 branch only calls `renderRecentChips`, so nothing is ever dropped. I'm adding an owner-scoped clear to the discovery preferences. With no signed-in owner it clears nothing and returns false. The listener calls it before redrawing. Clearing only the owner's state fits the per-owner hashing the preferences already use, and it keeps other accounts' queries intact.

The search test already shows the "再次搜索…" chip after the input is emptied. I'll then tap `clearRecent` and assert the chip is gone immediately with `assertNull`. That pins down that the query really was dropped, not just redrawn.